When a product slider's media_gallery contains a null entry, parsing the home query response fails and the whole product is lost. A single null image should be skipped so the product still comes through with its remaining gallery images.

Right now the media_gallery field of Product is read with Media_gallery.obj(true).list().nullable(). That accepts a null list, but every entry inside must be an object. A JSON null inside the array reaches the object adapter, which probably throws, so one bad slot takes down the whole HomeQuery parse. The obj(true) buffering has to stay, because Media_gallery rewinds each entry to read its fragments.

I'll add nullable() between obj(true) and list() so entries may be null. Then I'll drop them with filterNotNull() on the parsed list, using a safe call because the list itself can still be null. This keeps the field's element type non-null, so callers that map over media_gallery don't have to change. Making the declared type a list of nullable items would be the other option, but it would force null checks on every consumer, and a null image carries no useful data. The test should parse a product whose gallery holds one ProductImage and one null, and check that only "castle.jpg" remains.